On the eFax contact edit screen, rotating the device causes two problems. If the "unsaved changes" dialog was open, the old dialog object is shown again on the new activity, where it is attached to a window that no longer exists. If the user rotates or leaves while a save is still running, the save keeps going against a fragment that has been torn down, and the progress dialog can be left on screen. The dialog should come back cleanly after rotation, and a save in progress should stop cleanly when the screen goes away.

In onCreateView the fragment reads getLastCustomNonConfigurationInstance. When slot 1 holds an UpdateEfaxContactInstanceInformation, it takes that object's AlertDialog, assigns it to this.alertDialog and calls show(). That dialog was built with the previous activity's context, so showing it after a configuration change ties it to a destroyed window. That probably leaks the window or throws. The fix I want is to treat the saved reference only as a flag saying the dialog was open. If getAlertDialog() is non-null, I call userTryingToLeaveScreen(), which probably builds a fresh dialog on the current activity and sets alertDialog itself. Keeping the retained dialog and rebinding it is not an option, because AlertDialog cannot change its context. I'm also updating the comment above that block so it no longer says the dialog is shown again.

The save path calls saveContact(...) and throws away what it returns. If that is an Rx Subscription, nothing ever cancels it, and its callbacks can run on a detached fragment. I'll store it in a saveSubscription field. In onDestroy, if the subscription is still live, I unsubscribe and call FaxActionBarActivity.closeProgressDialog(), because the normal completion path that would close the progress dialog will no longer run. A subscription that has already finished is left alone. I still need to confirm that saveContact actually returns a Subscription.

For tests: rotate while the leave dialog is open, and check that the dialog appears once, on the new activity, with no leaked-window error. Rotate or leave during a save, and check that the progress dialog closes and no success or error callback fires afterwards.